In the app content service, the three retrieve methods (app content, offers, messages) each guard their receiver registration with an `if` that has no braces. The guarded call sits at the same indentation as the `if`, so it reads as if it always runs. That makes the "register each action only once" rule easy to miss, and a careless edit could break it. I want these guards written so the conditional scope is obvious at a glance, with behaviour left exactly as it is today.

Each retrieve method checks `registeredActions.add(...)` for its action string. The `if` has no braces, so it governs only the next statement, the `LocalBroadcastManager.getInstance(this).registerReceiver(...)` call with a new `IntentFilter` for that action. The code already does the right thing: the receiver filter is registered once per action, matching the comment above the first block. The problem is purely in how it reads. The registration call is indented flush with the `if`, so anyone scanning it would take it for unconditional. Anyone who later adds a line under the `if`, such as logging or a second filter, would have it run every time without noticing.

The fix I want is to wrap each registration call in braces and indent it under its `if`, in all three methods. Another option is to pull the guard-and-register pair into a shared helper, since the three blocks differ only in the action string. But that is a bigger change than this needs, and a shared helper would hide the per-method symmetry with the other steps around it. Braces make the scope explicit at no cost.

What must stay put: the `numberOfActionsRegistered = numberOfActionsRegistered + 1` line after each block remains outside the guard, as it is now. The listener-null checks that throw `IncentivioException` come before the guard and are not touched. This is a no-behaviour-change edit, so no callers or other files need updating. A test worth having, if one doesn't exist, calls the same retrieve method twice and checks that the receiver is registered for that action only once. It should also confirm that the first call for each of the three actions does register it.